The chip color resolver, resolveColors, is still parked in the set-aside part of SubscriptionUiKt, so nothing in the building code can use it. The animated tint chip button needs a resolved set of thirteen colors: container, label, leading and trailing icons, their disabled forms, and the selected variants. Until the resolver builds, chips have no theme-aware defaults. resolveColors should move back into the building SubscriptionUiKt with the same behavior. The set-aside file's header should list only what is still waiting.

Right now resolveColors lives at the end of the set-aside SubscriptionUiKt, next to DateFooter and the other parked pieces. It takes container, label, icon, selected container and selected label colors, a Composer and a defaults mask. Bit 1 swaps the container for ContainerColors.defaultColor, bit 2 and bit 4 take onSurface for the label and the icon, bit 128 takes secondaryContainer and bit 256 takes onSecondaryContainer. The disabled colors are always theme colors at 0.38 alpha. The selected icon colors are always onSecondaryContainer, and the disabled selected container starts as ColorUtil.unspecified. Token defaults are built once per ThemeColors instance and cached in cachedColorTokens. Each final slot then takes the caller's or computed value unless it equals 16L, and in that case it falls back to the cached token.

It cannot build where it sits because it returns and caches a ColorTokens, which is one of the classes this file waits on. The building side now has a thirteen-long value type, LongTuple13. The new chip button, AnimatedTintButton in ForecastReportComposables, already takes its colors as a LongTuple13. So the resolver only needs its return type, its cache variable and its two constructor calls retyped to LongTuple13, and then it can go back into the building SubscriptionUiKt next to the price line composable.

I could wait for ColorTokens to exist, or write a new resolver around a different color holder. Waiting keeps the chip button without defaults for no gain. A new resolver would risk drifting from the behavior the header promises to keep unchanged. Retyping keeps every branch, comment and constant as it is. Once the building file has it, the copy here has to go, because the two files describe one class and should not both define it.

Several things need a look. ThemeColors.cachedColorTokens must be typed as LongTuple13 on the building side, or the cache read and write will not compile. LongTuple13 must expose fields named containerColor, labelColor, leadingIconColor, trailingIconColor, the disabled ones and the selected ones, and its constructor must take the thirteen longs in the same order ColorTokens used. If the order differs, colors land in the wrong slots with no error. I also want to confirm that 16L really is what ColorUtil.unspecified holds. Otherwise disabledSelectedContainerColor would never fall back to its token. The single iconColor feeding both leading and trailing is intended, as the comment says.

Beyond the move itself, the header comment in this file must drop resolveColors from its list, so it reads "LabeledValueRow, TitledAmountLine, ForecastRowItem, ToggleActionButton and DateFooter". The closing brace of DateFooter must stay intact once the trailing method is gone. Callers that will pass the result into AnimatedTintButton's colors parameter probably need no further change.

A test should pin down the mask. With all five bits set, the container, label, icon and selected colors must match the theme values. With none set, the passed values must come through. Passing 16L for a slot must yield the cached token, and the disabled slots must carry 0.38 alpha whatever is passed. Two calls with one ThemeColors instance should reuse the same cached tuple, and a fresh instance should recompute it.